The POI search screens decide what to do with results from the send-POI-to-car API by comparing message fields against bare numbers: 0 or 1 for success or failure, and 1, 2 or 3 for the kind of network error. Nothing in the handler code says what each number means. Only nearby comments explain them, and a mismatch with the API would go unnoticed. The result-map screen and its sibling screens should state these outcomes by name, in terms the API itself defines, so the handlers are readable and stay in step with the API. Behaviour must not change.

In the result-map activity's handler, the reverse-geocode branch tests `msg.arg1 ==0` for success and `msg.arg1 ==1` for failure. The failure test also requires the POI id to match `longPressId`. Both the header-refresh and footer-refresh branches follow the same scheme. They test `msg.arg1 == 0` and `msg.arg1 == 1`. On failure they switch on `msg.arg2`, where case 1 shows the network-check dialog, case 2 `anErrorDialog()`, and case 3 the timeout dialog. Each case closes the other dialogs first. The search, detail and main activities do the same thing with the same literals. Their comments spell out the encoding: arg1 0 is success, 1 is failure, and arg2 1, 2 and 3 mean no network, an error, and a timeout.

The problem is not a wrong result today. It is that the meaning of these codes lives only in comments and in whatever code in `SendPoiToCarApi` fills the messages. If the API ever renumbers an outcome, every handler silently takes the wrong branch. A reader of the map activity also cannot tell "page loaded" from "geocode failed" without looking elsewhere. The detail activity already logs strings such as "SendPoiToCarApi.NET_ERROR_NO_NETWORK", so those names probably exist in the API class already. I want the handlers to compare against the API's own constants: `POI_RE_GEO_CORD_RESULT_S`/`_F`, `POI_SEARCH_RESULT_S`/`_F`, `NET_ERROR_NO_NETWORK`, `NET_ERROR_UNKNOWN_ERROR` and `NET_ERROR_TIME_OUT`. Per-activity constants would be an alternative, but they would only copy the numbers into more places. The API is what produces the codes, so the API should own them.

Case labels need compile-time constants. Each constant used in a `switch` must therefore be a `static final int` initialised with a constant expression, not from a value computed at run time. I still need to check how `SendPoiToCarApi` declares these, and add any that are missing. Their values have to match today's literals exactly: 0 and 1 for the result codes, and 1, 2 and 3 for the error kinds. I also need to confirm that the API code posting these messages uses those same constants. Otherwise the names would only move the drift somewhere else.

Codes that do not match still behave as before. An arg1 that is neither success nor failure falls through both branches. An arg2 outside the three error kinds matches no case, so no dialog appears. The refresh bookkeeping around the switch is untouched. That covers `onHeaderRefreshComplete`, `onFooterRefreshComplete`, the `current_page` adjustment, and hiding the footer or header at the last or first page. The reverse-geocode branches keep their existing conditions word for word, and only the literal becomes a name. I want this to be a pure renaming, with no logic change folded in.

The same replacement has to land in the search, detail and main activities. In the detail activity that includes the `GET_NEWPOI` branch, where arg2 is compared with `==` rather than switched on. The `SEARCH_TIP_RESULT_S` and `POI_DETAIL_SEARCH_RESULT_S`/`_F` codes get the same treatment. Then no handler in the feature is left on bare numbers. There is one exception: in `GET_NEWPOI`, arg2 on success is a count-like value compared with 0, not an error kind, so it should stay as is.

A test should pin down that the constants equal the old literals, so the renaming cannot change dispatch. It should also feed the map activity's handler one message per combination: geocode success and failure, header and footer success, and failure with each of the three arg2 values. It then checks that the matching dialog appears and the others are dismissed. An unknown arg2 should leave all three dialogs untouched.